Two local variable names in TabActivity no longer say what they hold. The thread that sends the SMS request is called logThread. The Firebase reference to the threat table in getNearThreat is called geofenceRef. Readers are pointed toward logging and geofences, which is wrong. The names should match what the code actually does, with no change in behavior.

The method that builds a RestClient call starts a Thread named logThread. From its role it is really the SMS-sending thread. The name was probably carried over from a logging call written the same way. In getNearThreat, the DatabaseReference built from MyUtils.tbl_geo_threat is named geofenceRef, even though it points at the threat table and then feeds a GeoFire instance. Both names slow down anyone reading the file, and geofenceRef is easy to mix up with a real geofence reference used elsewhere in the project.

I plan to rename them to smsThread and threatRef. Both are locals, so each rename only has to cover the declaration and its uses in the same method: the start() call for the thread and the GeoFire constructor argument for the reference. Nothing outside these methods can refer to them, so no other file has to change. A test would add nothing here. A clean compile and unchanged runtime behavior are enough.